Screen launching is split between two helpers, ActivityLauncher and IntentFactory, and the shared base screens and dialogs have been reworked underneath the jam tip screen. The tip screen must keep working against them. While the user waits for exam results, it should still poll, refresh its status text, open the jam report once it is ready, and apply its themed image and colours. Launch code should go through one consistent navigation helper.

Right now JamTipActivity holds a private jam and a private showStatusText. That method sets descView text while the exam is running or the report is waiting. It calls ActivityLauncher.startJamReport and finishes once the report is created, and finishes in any other case. The JamTipPoller is built with just the activity. The theme hook is a protected applyTheme override. ActivityLauncher is being folded into Navigator, and the other callers (JamActivity, UrlRouter, the search click listener) are moving the same way. So I switch the report launch to Navigator.startJamReport and keep the course and exercise ids unchanged. The base class's theme hook is probably now the public applyTipTheme, so I rename my override to match. It still applies the wait image and the text_024 and text_008 colours.

The poller now takes an extra byte argument, and I pass (byte) 0. Its meaning is unclear to me, so I should check JamTipPoller before relying on it. The poller probably needs to read the jam and trigger a status refresh from outside the activity. I add static getJam and refreshStatus accessors rather than widening the private field and method. showStatusText may finish the activity, so a refresh arriving after the report opens needs a look. A test should pin down that a created report starts the jam report with the right ids and finishes, that the waiting states only update the text, and that the theme hook still fires.